When a view model owner has no default factory, the view-model lookups in the day picker and sibling screens fall back to an opaque extras value, `l7.a_2.b`. Readers can't tell that this means "no creation extras." The fallback should clearly and consistently mean an empty set of extras across screens.

In the day picker content, I take the activity from `fragment.requireActivity()` and use it as the view model owner. If it implements `HasDefaultViewModelProviderFactory`, I pass its `defaultViewModelCreationExtras`. Otherwise I pass `l7.a_2.b`, a reference whose meaning is unclear from the name alone. The comment above the branch repeats the same opaque name, so it explains nothing. The intent is evidently "no extras," and the lifecycle library already exposes that as `CreationExtras.Empty`.

So I import `androidx.lifecycle.viewmodel.CreationExtras`, use `CreationExtras.Empty` in the else branch, and fix the comment to match. I'm not adding a local helper, because the same pattern repeats across the comment, feedback, accounts picker, replenishment, inbox and preview content and the lambda dispatchers. Each of those gets the same substitution; the Java files use `CreationExtras.Empty.INSTANCE`. The `HasDefaultViewModelProviderFactory` branch and the `e_2.d0` call stay as they are. A test should check that an owner without a default factory still gets a `RegularReplenishmentViewModel` resolved with empty extras.